The single-device constructor of DeviceExport repeats the setup that the multi-device constructor already does: owner, message box handler, and the resource strings for its title and failure text. This duplication can drift apart. Single-device exports should be set up by exactly the same path as multi-device ones, so both always behave identically.

Right now the constructor that takes one device builds an ArrayList, adds p_device, assigns m_owner and constructs m_messageBoxHandler itself. It wraps an FXMessageBoxHandler in a DerivingMessageBoxHandler using the "deviceexport.task.title" and "deviceexport.failed" strings. That is a copy of what the list-taking constructor presumably does, and any later change to the handler setup would need to be made twice. I will delegate with this(p_owner, …) to the other constructor and pass a list holding just the device. This assumes that constructor takes (owner, list) in that order and sets up m_owner and the handler the same way. I still need to confirm both points.

The existing comment says the list must be mutable. Collections.singletonList alone is immutable, so I wrap it in new ArrayList<>(…). That keeps the list mutable if the other constructor stores it directly. I need to import Collections. A test should check that a single-device export ends up with one mutable device entry and the same owner and message box behaviour as the list form.